The user repository's method names don't say what the methods do. Login is called getPrivateByName, register is getPrivateFull, logout is setEnabled, handling an invitation is getPrivateName, and fetching pending invitations is getBreakList. Callers and tests are hard to read and easy to misuse. Each method should be named for what it actually does.

The NotificationApi interface, which UserRepository implements, carries names that hide intent. Its own doc comments have to explain that getPrivateByName means login and getPrivateFull means register. setEnabled(boolean) actually logs out: when the flag is true it clears the attendance setting, and either way it clears the stored user and closes the database. The parameter name status says nothing about that. I'll rename these to login, register, logout(clearLocalData), handleInvitation and getPendingInvitations, so they line up with apiService.handleInvitation, which the repository already calls. Renaming keeps the behaviour exactly as it is. A wrapper or alias layer would leave the old misleading names around, so I'm not adding one.

Every caller has to move in the same change or the build breaks. That includes LoginViewModel, InviteService and the tests in this file, TaskRepositoryImplTest, HomeViewModelTest and PasswordUpdateActivityTest. Other callers of setEnabled, getPrivateFull and getPrivateName probably exist and still need a search. The existing tests should keep pinning down the same facts under the new names. A successful login stores the token and user. A wrong password surfaces a ServiceException with the server's message and leaves no user stored.